Amounts of a thousand or more break on the Define Amount screen. In locales that group thousands with a dot, such as Turkish, the live currency formatting misreads the grouping dot as a decimal point. Typing another digit then no longer shifts the value by one cent, and saving the amount fails to parse. Even in English, saving something like 1208.00 fails once it is shown with a grouping comma. Entering and storing large amounts should work in any locale. Separately, the "today" marker beside the date stays visible after a different date is picked, and it should clear.

The amount field's text watcher removes the currency symbol's characters, commas and whitespace from the raw text. It then decides whether the digits are cents by checking the raw text for a ".". In a locale like tr-TR the field already shows "₺1.234,56". The grouping dot makes the check think a decimal point is present, so the divisor stays 1 and appending "7" no longer gives ₺12.345,67. The two submit handlers have the same problem. The one in the main flow and the one set up again after a date is picked both turn every comma into a dot before parseDouble. "1.234,56" becomes "1.234.56", and even "1,208.00" in English becomes "1.208.00", which throws NumberFormatException.

The cause is that the code never separates grouping from decimals. I will first remove the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), and only then run the existing logic. In the watcher I compute that stripped text once and use it both for the cleaning regex and for the "." check. That way the cents decision no longer sees grouping dots. In both submit handlers I remove the grouping separator before the comma-to-dot replacement. I prefer this over rewriting the cents check around the decimal separator. That would change how the watcher treats typed digits everywhere. Stripping grouping leaves behaviour unchanged for text that has no grouping at all. In English the grouping comma was already stripped by the regex, so removing it earlier adds nothing new in the watcher. Some locales group with a non-breaking space, which the \s class probably does not catch, so removing the actual separator character should help there too.

The other piece in this file is the date handler. It sets tv_isToday to " *" when the picked date is today but never clears it otherwise. It needs an else branch that empties the text.

Tests should pin down the Turkish case under a tr-TR configuration. Setting "123456" should show ₺1.234,56, appending "7" should show ₺12.345,67, and submitting should store 12345.67. In the default locale, submitting 1208.00 should store 1208. Both submit handlers share the fix, so ideally the path after picking a date gets a test as well.